In VouchersActivity, the Intent that hands the chosen voucher back to the caller is named reDateData. The name is unclear and makes the result-returning code harder to read. It should get a plain, descriptive name, with no change to what the screen returns.

Right now VouchersActivity builds the result Intent in two places. One is the "no voucher" click path, which puts a value of 0 and an empty voucher_id into the Bundle. The other is the handler for a selected voucher, which puts the bean's value and objectId. Both store the Intent in a local called reDateData, pass it to setResult(RESULT_OK, ...), and then call onBackPressed(). The name tells the reader nothing. This is part of a wider readability cleanup, alongside similar renames and replacing a bare -1 with RESULT_OK in the address screen.

I'm renaming the local to resultData in both spots and leaving the Bundle keys, the values and the call order exactly as they are. The variable is local to each method, so nothing else needs to change. There is no behaviour to test beyond confirming that callers still receive value and voucher_id with RESULT_OK.